Switching night mode leaves the browser page out of step: the browser fragment ignores the toggle, so its own night-mode state never changes. Also, results meant for the activity's menu popup are not routed there from the browser fragment. Both should work when the theme changes or the menu is used.

Right now BrowserFragment.setNightMode has an empty body. The activity is going to call it from setNightTheme, alongside the title bar, bottom bar, menu popup and home fragment. Even so, the fragment would keep its stale night state. It has two fields, isNight and nightMode, that probably feed different code paths. I'll set both from the argument rather than pick one, so neither reader is left behind. I'm not restyling views directly in this method. Whatever reads those fields should pick up the new value, though I still need to check whether anything redraws immediately.

In the setup block where the fragment already grabs titleBar from DaoHangActivity, I'll also take the activity's menuPopupWindow and store it as pendingResultHandler. Doing it there keeps the activity lookup in one place, after the cast is known to be valid. One thing still needs a look: whether menuPopupWindow is created before this setup runs, because otherwise the handler would be null.

A test should toggle night mode through the activity and check that both fragment fields follow the new value. It should also confirm that pendingResultHandler refers to the activity's menu popup once setup has run.